The typeface helper that TypefaceFactory holds, and that the emoji font loading code also uses, is a class with the meaningless name a_2. Readers cannot tell what it does. It should get a descriptive name, in step with the other unclear class names being renamed across the project.

TypefaceFactory keeps a single public static instance, impl, of a class called a_2 from android.support.v4.media.session. It also keeps an LruCache of 16 typefaces keyed by createCacheKey. The emoji font loading path in SwitchRunnable reads TypefaceFactory.impl and calls the static method a_2.q on the font buffer when it builds the metadata repo. The name a_2 says nothing about the class. Its job is to create typefaces, for example inside the "TypefaceCompat.createFromFontInfo" trace section. I am renaming it to TypefaceCompatImpl.

This is a pure rename. It changes no behaviour, and the field name impl, the cache and its size stay as they are. In this file I update the import and the field's type and constructor. Every other reference has to change too, including the local variable type and the static q call in SwitchRunnable. The other opaque names in the same batch, such as the lifecycle and messaging classes, are renamed in their own files. Any user I have not checked still needs a look. No new test is needed: a clean build and the existing emoji/typeface tests passing are enough.